The Huawei AR core download task checks the wrong config field before starting. It guards on the resource URL but then downloads from the core download URL. So a config with only the resource URL set passes the check and fails later. The task should skip whenever the download URL it actually uses is missing.

In run(), HuaweiArLibTask reads DataCache.getInstance().arConfig. It bails out only if the config is null or getHuaweiCoreResourceUrl() is empty. The file name and download URL used after the guard come from getHuaweiCoreDownloadUrl(). So the check and the use disagree. A config returned by 3dGetArConfig with the resource URL set but no download URL slips through and ends in an empty URL or file name further down. The fix is to guard on the field that is actually consumed. I could check both fields, but the resource URL does not seem to be used by this download path, so requiring it would only block valid configs. I'll drop the explanatory comment once the guard is correct.

The debug log message still names getHuaweiCoreResourceUrl. I may update it for clarity, but behaviour does not depend on it. Tests should pin down three cases. A null config skips the task. A config with only the resource URL set skips. A config with the download URL set proceeds.